The feedback submission in ActSuggest reads the stored login password and casts it to String before adding it as a request body parameter. The cast is noise now. Please clean it up so the call reads plainly, keeping the request's contents unchanged.

When the user submits feedback, ActSuggest builds a TempParams for the "feedbackinfo" method. It fills in userId, password, onlineKey, content and phone. The password comes from SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD), with an explicit (String) cast in front. The cast only matters if that map is raw or loosely typed. I'll still check that sf_getUsernameAndPwd declares a map whose values are String. If it does, the cast does nothing and only hides the real type.

I'll drop the cast and pass the get result straight to addBodyParameter. I won't wrap the value in String.valueOf or toString(). Either would change a null into the string "null" or throw, and a missing password should behave exactly as it does today. If the map turns out not to be String-typed, this won't compile, and the place to fix it is the map's declared type, not another cast here. Nothing else in the request changes. A test only needs to confirm that the password parameter still carries the stored value.